When a cheerleader calendar is opened with its photo data already passed in through the intent, the photo count stays at 0. For larger sets, paging never switches on. The count should be correct on every entry path, so that paging behaves the same whether the data is loaded or handed in.

Today `loadRequired` returns true only when `calendarData` is null. When the intent supplies the calendar data, loading is skipped. `gallery_photo_count` is only set in `loadWithNode`, so on that path it stays 0. `populate` then compares `gallery_photo_count` against `PAGE_MAX_THUMB_COUNT`, which never passes at 0. `page_count` stays at its initial 1, and the whole list lands on one page no matter how many photos there are.

Both paths end in `populate`, and by then `calendarData` exists, so I set the count from `calendarData.size()` at the top of `populate`. That keeps the two paths consistent. Patching only the intent branch, or duplicating the assignment, would leave two sources of truth. The assignment in `loadWithNode` probably becomes redundant but harmless; I'll check whether it can go. The comment in `loadRequired` needs updating to match. A test should pass more than 20 photos through the intent and check that paging kicks in. It should also check that 20 or fewer still gives one page.